A banner ad view that is removed from its window should stop listening to the hosting activity's lifecycle. Otherwise the activity keeps a reference to the view after detach, leaking it and delivering lifecycle events to a released ad. When the view is attached again, it should resume following the lifecycle.

Right now `onDetachedFromWindow` clears pending handler callbacks and releases `adView`, but it leaves any lifecycle observer registered on the hosting `FragmentActivity`. That observer is probably a method reference to `onLifecycleEvent`, so it captures the view. The activity's lifecycle therefore holds the view, and its released ad, until the activity is destroyed. A view that is re-attached also has no clear point where its observer gets registered again. I'll pair the two ends: register in `onAttachedToWindow`, unregister in `onDetachedFromWindow`, and null the field so the next attach registers again. This scopes the observer to window attachment and not to the activity's whole life.

Registration happens only when `adView` exists, no observer is already held, and the context is a `FragmentActivity`. The null check on `lifecycleObserver` prevents double registration. A context wrapped in a `ContextWrapper` is skipped. If `adView` is created after attach, this path registers nothing, so I still need to check whether the code that creates the ad registers its own observer. Tests should cover several attach/detach cycles, confirming exactly one observer is active while attached and none remain after detach.